On the invite-friends screen, tapping share or the recommend-people entry before the invitation has loaded still tries to act, probably opening a share dialog with nothing to share or failing. These taps should do nothing until the invitation is there, for example when signed out and none ever arrives.

InviteFriendsActivity fetches the invitation it shares. As far as I can tell, the click handlers for btnShare and tvRecommendPeople probably act on whatever that field holds when tapped. When the user is signed out, or the request is slow, that field is still empty. The tap then leads to a share dialog built from null data, or worse. The fix I want is a guard in those handlers: if the invitation has not come yet, return quietly. I prefer this to disabling the views in the layout, because the guard stays correct whichever way the data fails to arrive. The same "wait for the data" pattern is going into other screens, such as follow before a profile loads and taps on video intro before its detail arrives, so this keeps things consistent.

The test builds the activity while signed out, so no invitation comes. It records ShadowDialog.getLatestDialog(), taps both views, and asserts that the latest dialog is still the same object. That pins down two things: neither tap opens a dialog, and neither throws. I still need to check whether other handlers on this screen read the invitation too.